Two problems in the OkHttp3 client wrapper. GET query strings are built by pasting raw parameter keys and values. A value containing '&', '=', spaces or non-ASCII text corrupts or breaks the URL. Also, when no callback is supplied, async responses are never closed, which leaks connections. Both should be fixed.

When building the query string, the code loops over request.params() and appends each key, '=', and the value verbatim, with '&' between pairs. Reserved characters in the data are therefore read as structure. An '&' inside a value splits it into two parameters, and '#' starts a fragment. Spaces or Unicode may make URL parsing fail outright. Each key and value has to be percent-encoded on its own, before joining, so that the separators we add stay literal. Android's Uri.encode does this and leaves the unreserved characters alone. Encoding the whole URL afterwards would not work, because by then we can no longer tell data from delimiters. A value that may be null still needs a look.

Separately, onResponse only hands the body to the callback when one exists. With a null callback the Response is dropped without being closed, so OkHttp cannot release the connection. Closing it in that branch fixes the leak. Tests should check that a value such as "a&b=c d" round-trips as a single parameter.